The view holders reach their context through a field named `mContext` on the base view holder, but holders should use `context` instead. Every holder still reading `mContext`, including static helpers that take a holder, needs to move over so the code builds and behaves the same.

This banner list holder reads `mContext` in two places in `onBind`. One picks the screen type for the banner height, which is dp131 on Pad and dp80 otherwise. The other builds the `CrossBannerAdapter` the first time. Many other holders read `holder.mContext` or `vh.mContext` the same way. That covers navigation, login checks, dialogs and image loading. The shared base holder is probably going to expose the context as `context`, so every caller should read that name. I am not adding a local alias or a shim that keeps `mContext` alive. That would only keep two names for one thing.

The edit is a rename, so behaviour should not change. The height is still set on every bind, and the adapter is still built only once. Some callers cast the context to `Activity`, and those casts keep their current assumption. I still need to search the project for any remaining `mContext` reads on holders, especially from Java callers, whose syntax differs. A compile of the module catches anything I miss. An existing banner or holder UI test should show the same heights and navigation as before.